When a search matches nothing, the server sends a message such as "No products match \"velvet\"" and lists other products instead. The search screen does not reliably show that message above those products. Shoppers should see why the list isn't what they typed. The message must not appear when results do match.

As I read it, the error text view tvError on product list screens is probably tied to the list being empty. A no-match search returns a non-empty fallback list plus a message, so that message is likely dropped. The other risk is the opposite one: tvError stays visible over real results. I'd rather drive tvError from the message the server sends than from whether the list is empty. The two are independent here: a message can come with products, and a matching search comes with neither a message nor an empty list.

The saved screen probably shares this list-and-error handling. So I need to check that it hides tvError while it holds a product, and still shows non-blank text once the last item is unsaved. In the tests I want to pin down several things. A matching search such as "kurti" leaves tvError GONE. "velvet" makes it VISIBLE with exactly the server's text. Saved with item 109 shows it GONE.